Across the menus and dialogs, every screen that needs the current órgão (budget forecasts, reserva printing, receita and despesa lookups, fichas, reserva de dotação, unidades administrativa and executora, payroll import, empenho and payment-order reports) receives the config value named as the órgão's description. The code and queries actually want the órgão identifier, the ID_ORGAO column. Each screen should get the órgão's identifier so that records are read and written for the right órgão. The code should also make plain which value is being passed.

Today MenuPanel hands AccountingDialogs.ConfigData.descricao to a long run of constructors and dialogs. These include DlgImprimirPrevisao (for both despesa and receita), DlgImprimirReserva, PesquisarReceita, PesquisarDespesa, ReservaDotacao, the despesa and receita ficha panels, UnidadeAdministrativa and UnidadeExecutora. In each call it sits in the slot those classes use for the órgão. The clearest evidence is in ImportacaoFolhaDialog. There the same value is bound straight to ID_ORGAO in the empenho-number query, passed through Util.quotarStr into the "max(DATA)" check, written as id_orgao on insert, and passed to the fornecedor authorisation check. So whatever descricao holds is being used as a key.

That is the root of the problem. A field named as a description is carrying an identifier. Either it really holds the id and the name misleads anyone reading or extending the code, or it holds descriptive text and every one of these filters and inserts targets the wrong órgão. In both cases the fix is the same. The callers should read the field that means the órgão id, ConfigData.idOrgao, and descricao should be left for what its name says. I still need to look at where ConfigData is filled, to confirm idOrgao gets the órgão key at login or config load, before any menu can open.

I could instead leave the call sites alone and have each receiving class look up the id from the description. That pushes a lookup into many constructors, and it breaks if two órgãos share a description. I could also just rename descricao, but then the spots that really want the description text, such as headers or labels, would quietly start showing an id. Switching each call site that is órgão-shaped to idOrgao keeps the receiving constructors unchanged, because the parameter is still a String. It also fixes the meaning where the value is used.

The change has to be the same everywhere the órgão flows. That covers MainMenu (abrirFonteRecurso, abrirCodigoAplicacao, the projetos/atividades panel, the unidades, and both ficha screens), MenuRelatorios (EmpenhoReportFrame, SubEmpenhoReport, ImpressaoOrdemPagto), and all of ImportacaoFolhaDialog, including the Funcao.getOrcadaDespesaContabil call. If one site is left on descricao, that screen would disagree with the rest about which órgão it is in. I'll search the project for remaining ConfigData.descricao uses and judge each one: it stays only where real description text is wanted.

For edge cases, the positional order in calls like ReservaDotacao and the ficha constructors does not change. Only the value in the órgão slot changes, so I must not shift any neighbouring argument. The UnidadeAdministrativa call still passes PeriodKey.year + "" as text. The checkPermission guards around those panels also stay as they are. If idOrgao were ever null or empty, the quoted SQL in the "max(DATA)" check would match nothing. That check already passes when max returns null, so an empty id would pass the check silently rather than fail. Making sure idOrgao is always populated matters for that reason.

A test should set ConfigData.idOrgao and ConfigData.descricao to two different values and open a few of these panels or the payroll import. It should then check that the queries and inserted rows use the id, for example the ID_ORGAO bound when computing the next empenho number and the id_orgao written on the new empenho. It should also confirm that any place still showing the description shows the text and not the id.